SendHomeworkRequest reports its outcome to listeners with bare integers (329 for success, 330 for failure). Nobody reading it can tell what those numbers mean, and they can drift from the listener side. The send-homework notifications should use the project's named event constants, like the other request classes.

Right now SendHomeworkRequest parses the response and reads "flag", using -1 when the field is null. It notifies 329 when flag is 0. It notifies 330 in every other case: a non-zero flag, a missing or empty response, or any exception. The trouble is that these are magic numbers. Listeners have to match the same literals, and a typo on either side fails silently. Other request classes (VoiceDownloadRequest, UploadImageRequest, SubjectsRequest and more) are getting the same treatment, and each points at named fields in com.zennoza.teacher.common.Event.

I'll import Event and use EVENT_SEND_HOMEWORK_SUCCESS and EVENT_SEND_HOMEWORK_FAIL. I'm not adding a new enum or changing the notifyListeners signature, because that would ripple through every listener. I still need to check that those two constants equal 329 and 330, so existing listeners keep working. The branch logic stays exactly as it is, including the exception path. A test should pin down that flag 0 yields the success event and that a non-zero flag, a missing flag, or a thrown exception each yields the fail event.